When an SCE certificate in the authentication data names an unknown or truncated signature algorithm, timestamp-based verification should reject it with the "algorithm not supported" message. It should not fail in some other way. Today the tests only cover wrong sub-CAs, references and expiry dates, so this path is unguarded. Callers need a clear, stable rejection reason for malformed certificates instead of an incidental error.

The TLV lookup in NatHelper.extractTagValue works on the hex text of the buffer. It takes the first indexOf match of the tag, even one at an odd digit that straddles two bytes. It then cuts the length bytes with fixed substring bounds, substring(4, 10) for two-byte tags and substring(2, 8) for one-byte tags. A short element near the end of the data, such as a two-byte OID like 2a86, can leave fewer digits than those bounds expect, and substring throws. A stray match inside other bytes points at the wrong place altogether. So a certificate with an odd algorithm OID probably never reaches the algorithm check. I make the search skip odd-digit matches and use take/drop, so short tails give shorter strings instead of throwing. A byte-aware TLV parser would also work, but it is a bigger rewrite than this failure needs. Some callers may still depend on the old substring slicing, and that needs a look.

For the test, the sceCertificate helper now takes the algorithm OID as a parameter. Its default stays 2a8648ce3d040303, so the existing cases do not change. A new assertion builds a certificate whose algorithm OID is just 2a86. It expects verifyAuthenticationDataByTimestamp to fail with CERT_VERIFY_FAIL_ALGO_NOT_SUPPORTED, next to the existing expired-certificate case. That pins down the exact rejection reason, not just that something throws.